When someone submits a time-off request without choosing a leave type, the server refuses it. The app still tells them the request was sent and that they should wait for a response. Instead, they should see the server's own explanation of what is wrong. Then they know the request did not go through and why.

In the time-off fragment, the submit handler builds the values, including holiday_status_id taken from currentStateID. It launches a coroutine that calls jrpc on "hr.response.start.endPoint" with "ModelCreateEvent" and then always shows fullMsg with "$name has been requested wait for the response!". When no leave type is picked, the server rejects the create. The failure probably escapes the coroutine unnoticed, and the success text appears anyway. I plan to wrap the jrpc call in a try that yields the success text. If it throws an IOException, the message becomes the exception's message. Either way, a single runOnUiThread shows the title "Request" with that text. I catch IOException specifically, assuming that is how jrpc reports a server refusal; that assumption needs a check. A broader catch would hide programming errors behind a dialog.

The fragment needs a java.io.IOException import. For the test, I open time off, add a new request, and fill in the name, dates and times but no type. After submitting, I wait for the "Request" title and assert the text is exactly "The following fields are invalid: holiday_status_id". I also assert the hr.leave count stays at 2, so nothing was created.